The test helper that plays the Flutter side of the plug-in's channel also owns a routine that turns parsed JSON into plain maps, lists and values. Only the Start test reads its script of calls as JSON and needs that conversion. Keeping it on the shared helper widens that class's public surface and adds JSON imports it does not otherwise need. The conversion should belong to the test that uses it, and the shared helper should stay limited to sending calls and waiting for replies.

Right now FlutterSide carries a public static plain(Object) alongside send, call and await. It walks a JSONObject into a HashMap, walks a JSONArray into an ArrayList, recurses into each value, and maps JSONObject.NULL to null. Start is where it gets called: each script line is split, and when there is a second part it is parsed with new JSONObject and handed to FlutterSide.plain before the arguments go to FlutterSide.send. Nothing about the channel itself needs JSON. So the dependency on org.json and the collection imports in FlutterSide exist only for this one caller. I would rather not just trim the imports and leave plain where it is, because the class is documented as playing one call on the channel and its reply.

I'll move plain into Start as a private static method and keep its body the same, so the conversion behaves exactly as before. Then I call plain directly, drop FlutterSide. from the call, and add the imports to Start: ArrayList, HashMap, Iterator, List, JSONArray and JSONException. FlutterSide loses plain along with those imports but keeps Map for send and call. Before removing the public method I still need to check that no other test calls FlutterSide.plain. A test that sends nested arguments, an object holding an array with a JSON null in it, should show that they still reach the plug-in as a map, a list and a Java null.